The module no longer builds because the code that assembles an element's merged UI state in getMergeDataState calls its helpers with argument names they no longer accept: the data-store listener setup, the mapped-rule lookup, the UI-info conversion and the MergedElementUIRaw constructor. The style merge is also called in a form that no longer matches. Calls across the project need to line up with the current signatures so the module compiles again. Rendering, data binding and style merging must behave exactly as before.

getMergeDataState wires up SetupDataStoreListener, runs getMappedRuleResult against a fresh snapshot whenever lastSubscribedPath changes, merges the element style with any "$style" entry from the rule result, and then builds a MergedElementUIRaw. Every call except the style merge passes named arguments such as state, dataSource, onPathUpdate, lastSubscribedPath, arrayContent, dcElementType, mergedParams, elementUIInfo and modeJsonData. As far as I can tell, those names no longer match the declared parameters, which now look like localComponentUIState, channelName, setSubscribeResult, subscribeResult, dynList, dataStore, nodeIndex, elementType, rawModel, model and rawDataMappingResult. I still need to confirm each one against its declaration. mergeStyle also appears to be an extension on the style now, so it has to be called on the base style rather than given it as the first argument. DuplicateContentElement already reads mergedData?.model, which fits the renamed constructor field.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are probably the same type: elementId and the channel name are both strings, and the index values are likely ints. A positional call could silently swap them and still compile. So the job is renaming each label to its matching parameter, with no change to the values passed. The local variable lastSubscribedPath keeps its name. Only the label becomes subscribeResult, and elementDataMapping and elementIndex stay as they are.

Other call sites need the same alignment, and I am not finished until the project compiles. That includes getDynamicMappedResult in the slot duplicate items, the event publish calls, DCStyleContextProvider, DCStyleContainer and the QuasaTra entry points. For tests, the key thing to pin down is that behaviour is unchanged. A test should show that a "$style" override in the rule result still overrides the base style, and that the produced MergedElementUIRaw carries the same model, style and raw mapping result as before.